The constants repository, like several other repository classes, refers to its reactive and JSON types through short, unclear names such as o_2, r_2, b_2 and a_2, and calls one-letter methods like Q, z0, T0, a and b. It is almost impossible to tell what readConstants and readAbConditions do, or how the cache fallback works, without tracing each alias. I want these repositories written against the real RxJava 3 and kotlinx.serialization names so the code can be read and maintained. Behaviour must stay exactly as it is, including the cache write, the cache fallback and the IO-thread subscription.

Today readConstants calls constantsApi.getConstants(). A Q callback serializes each response with json.b and stores it under CONSTANTS_KEY in the IApiCache editor, logging any failure. A z0 handler replaces a failed request with a source that reads the cached string and emits it after json.a parses it. If there is no cached string, or the parse throws, that source reports the original request error. Everything is subscribed through T0(a_2.b()). readAbConditions only applies T0(a_2.b()) to constantsApi.getAbConditions(). The logic works. The trouble is that every type and operator hides behind a name that says nothing.

From how they are used, the mapping is straightforward. o_2 is Observable and r_2 is ObservableSource. Q is doOnNext, z0 is onErrorResumeNext, and T0(a_2.b()) is subscribeOn(Schedulers.io()). b_2 is kotlinx Json, with b as encodeToString and a as decodeFromString. I could add typealiases or thin extension functions over the short names, but that keeps the same indirection and adds a layer. Using the library types directly is clearer and means nothing new has to be maintained. The fallback body stays the same: it takes the same cache key, passes the original error `e` on, and keeps the comment explaining why a failed parse reports the request error.

The signatures change from o_2 to Observable. The ConstantsRepository interface, and probably ConstantsApi's return types, need the same update or the overrides won't compile. Whatever builds this class must pass a Json instance. The same pass applies to LibraryRepositoryImpl, ChatRepository with its Retrofit Call, Callback and Response, and V1ContentsRepositoryImpl, where a_2.p becomes `.nullable`. Other repositories that use the same aliases still need a look.

Tests should pin down the behaviour. On success, the encoded response lands under CONSTANTS_KEY and is emitted. On failure with a valid cached value, the decoded value is emitted. On failure with no cache, or with an unparseable cache, the original request exception is emitted. readAbConditions neither reads nor writes the cache.